The marketer list screen reads its sellers from a set of per-group lists on the application class that duplicate the seller lists the rest of the app works with. When both sets exist side by side, the screen can show a list that is empty or out of step with the sellers actually loaded. I want the screen to show exactly the sellers of the chosen category (ids 2, 3, 4, 7, 8, 9 and 10, with 6 meaning sellers without a category), still shuffled for display, with each source list keeping its own order. One set of shared state is easier to reason about.

Right now the list activity picks a source list from the string id it receives. Ids "2", "3", "4", "7", "8" and "9" copy groupNItems with the matching number, "6" copies group6Items, and anything else reaches the final branch. Unless that branch takes its early return after notifyDataSetChanged, it copies group10Items. Each branch appends the group's items one by one to MtaxiApplication.selectedItems, shuffles selectedItems and builds a new MarketerListAdapter over it. Because only the copy is shuffled, the group lists keep their own order.

The trouble is that the application class carries two parallel sets of per-category data: the group2Items to group10Items lists of Marketer, and the sellersCategory2 to sellersCategory10 lists plus sellersNoCategory. The seller lists are probably the ones the loading code fills. If so, the group lists stay empty or stale and this screen shows nothing useful. The application class has grown several such pairs, such as access and userAccess, ajansCode and agencyCode, and urlImageBase and imageBaseUrl, so I am collapsing them to one name each across the project. The group lists go away, and this file has to read the seller lists directly.

I could keep the group lists and copy the seller lists into them, or alias them the way taxiItems now points at categories. Either would keep two names for one thing, and the copy would be one more step that can fall out of sync. Reading the seller lists in place is the smallest honest fix, and it leaves the loop, shuffle and adapter code exactly as they are.

The mapping needs care. Id "6" is not a numbered category in the seller set. Its counterpart is sellersNoCategory, not a sellersCategory6, which does not exist among the seller lists. Every other id keeps its number, and the fall-through branch still means category 10 whenever the early return is not taken, so an unrecognised id still shows category 10. I also need to check the element types. selectedItems is an ArrayList of Marketer, while the seller lists hold SellerItem. Unless SellerItem is a Marketer, the add calls will not compile. I still need to look at how SellerItem and Marketer relate, and whether selectedItems or the adapter should change type with them. It is also worth confirming where selectedItems is cleared before these loops, since that is not visible in the branches themselves.

Alongside this, every other reader of the removed fields has to switch to the surviving names. That covers selectedSubCategory and selectedCategory becoming selectedCategoryId and selectedGroupId in the tab listeners, searchText becoming voiceQuery, the renamed button, sheet and text view fields, and servicePrice being replaced by totalPrice in the bottom sheet. Anything still naming a removed field will fail to build, which helps flush out stragglers.

A test should fill each seller list with known items, open the screen with each id, and check that selectedItems holds the same items as the matching list, in any order. For "6" the source must be sellersNoCategory, and an unrecognised id that skips the early return must give category 10. It should also check that the source list's order is unchanged after the shuffle, and that an empty source list yields an empty adapter without errors.